The tag-result checks in this page compare against Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, while the surrounding comments explain the logic in numeric values (0, 2, 5). Pages that use the same handler should express these checks the same way, with unchanged rendering behaviour.

Right now the code calls doStartTag and checks the result against Tag.SKIP_BODY. If the result is not SKIP_BODY, it throws a JspTagException when the result is BodyTag.EVAL_BODY_BUFFERED and otherwise writes the body into out1. After that, if doEndTag returns Tag.SKIP_PAGE, it clears _activeTag, calls _releaseTags and returns true. The comments already describe each branch by number, so I want the comparisons to use those same numbers: 0 for skip body, 2 for buffered, 5 for skip page. Every page that uses this handler gets the same treatment, so they all read alike and match their comments.

These are the standard JSP values, so behaviour should not change. Nothing else in the method needs to move. A test should check four outcomes: a start result of 0 skips the body, 1 includes it, 2 throws, and an end result of 5 releases the handler and returns true while 6 lets rendering continue.